The static presenter factories, such as VolunteerPresenterFactory2, declare that they implement a raw Provider interface. They never provide anything through it: they only offer a static create method. The declaration is misleading and drags in a dependency-injection type for nothing. Factories should be plain static creators.

VolunteerPresenterFactory2 in app.profile imports javax.inject.Provider and declares that it implements it raw. Its only member that matters is the static create. That method passes the api, volunteerDao, schedulers, preferences and errorMapper, in the constructor's order, to the package-private VolunteerPresenter2 constructor. Provider exposes an instance method, so claiming the interface suggests an instance contract these factories don't meet as static utilities. Other factories carry the same raw declaration, some with javax.inject.Provider and others with app.di3.Provider.

Filling in an instance method for every factory would mean creating objects no caller needs. Removing the implements clause and its import is simpler and matches what the class really is. It needs to happen across all the sibling factories in every package for consistency. Before removing it, I should check that nothing refers to these factories as Provider, for example by injecting them or storing them as Provider, because that code would stop compiling. The static create signatures stay as they are. A compile, plus a test calling create and checking it returns a presenter, is enough.